The token-update launcher in TokenViewModel keeps its fetch step and its error handling in anonymous lambdas inside one flow chain, so neither can be tested or reused alone. I want both steps pulled out as named units, with the same dispatcher, loading and error behaviour as today.

Today launchUpdateToken builds a flow whose body emits tokenSource().updateToken(model). flowOn(Dispatchers.IO) moves only that body off the viewModelScope dispatcher. onStart shows loading when isShowLoading is set. catch calls responseError(it, model, toastShow), and onCompletion dismisses the loading. Because the fetch and the catch handling sit inline, I can only reach them by running the whole chain. I will turn each into a small callable object. It takes its inputs (model, toastShow and the view model through this@launchUpdateToken) and is invoked with the FlowCollector, plus the throwable in the catch case. That follows the form the nearby launchers use.

Once the body no longer calls emit directly, Kotlin cannot infer the flow's element type, so I declare it as flow<Int>. That probably matches what updateToken returns, and I still need to confirm it. The extracted units live outside the class, so TokenViewModel members they touch, such as the LiveData backing fields, have to go from private to internal. The order of operators stays the same. flowOn therefore still affects only the fetch, and catch still misses exceptions thrown in collect. A test should check that the fetch unit emits the updateToken result once. It should also check that the catch unit hands the same throwable, model and toastShow to the existing error path, and that loading is dismissed on both success and failure.